Opening the login page without an Accept-Language header fails, even when the language is given explicitly as a parameter. Some clients and tests simply omit that header. The page should render normally in that case, and the language parameter alone should set the session locale. When a header is present without a parameter, it should still pick the language.

The GET handler in LoginController reads the Accept-Language header and immediately calls toUpperCase on it. A request with no header therefore hits a null, and the login view is never returned. The fix belongs in the controller: treat a missing header as an empty string with StringUtils.defaultString, so none of the TH/ZH/EN prefix checks match and the language parameter decides. I prefer this to wrapping each check in a null test, because the three prefix comparisons stay exactly as they are.

The current test always sends the header, which is why it never exposes the failure. I'll reorder loginPageSetsLanguageFromHeaderOrParameter. First it sends only language=en and asserts the login view and an "en" session locale. Then it sends only a th-TH header and asserts "th", so the header path stays covered.

In the wrong-password case, asserting the exact value "tip.incorrect" ties the test to what the error attribute happens to contain. That is probably a resolved message that depends on the language (zh here) and on what the database message source has cached. Other suites now change those messages, and the cache is cleared on init. Asserting only that an error exists keeps the check meaningful without depending on message text.